The Homefragment passes the user's gender to Flurry as raw byte literals, 1 for male and 0 for female. Those bare numbers are hard to read and easy to swap. The call should use the Flurry SDK's own named gender values, so the meaning is clear and stays consistent with the SDK.

Right now the fragment reads PrefernceSettings.getgender(). If it equals "male" it calls FlurryAgent.setGender((byte) 1). If it equals "female" it calls setGender((byte) 0). Any other value leaves the gender unset, as the comment says. The raw bytes carry meaning only if the reader remembers the SDK's encoding, and a swapped value would make the analytics wrong with no error. The Flurry SDK ships named gender constants in com.flurry.android.Constants, so I'll import that class and pass Constants.MALE and Constants.FEMALE. That is better than adding local constants, which would just copy the magic numbers.

The string comparisons, the fall-through for other genders, and the surrounding try/catch stay as they are. It's worth checking that the SDK version in the build really exposes these constants as bytes, since setGender takes a byte. A test should confirm that "male" and "female" map to the SDK's own constants and that any other value sets no gender.